Editor tests can only get the started activity back from the shared test base; they have no way to drive its lifecycle afterwards. A test that destroys the editor while a save is still running, as on a screen rotation, needs that handle to show the picture is still saved.

Right now the static start helper in the test base seeds the help-shown preference when a key is given. It then builds and sets up the activity through Robolectric, waits with settle(() -> true), and returns only the activity. The ActivityController is thrown away. So no test can call pause, stop or destroy on it. The new save behaviour in BaseStickerActivity skips navigation once the activity is destroyed, and checking that needs exactly that lifecycle step.

I'll add a launch helper that does the same preference seeding, setup and settling but returns the controller. start then simply returns launch(...).get(), so existing callers keep their behaviour unchanged. I don't want a second copy of the setup logic, and I don't want to change start's return type, because many tests depend on it. The MzineActivity test can then launch the editor, confirm a save, and destroy it through the controller. It should pin down that the success toast still shows and the saved file is non-empty.